The setters in AppPreferences still write through the old PreferenceStore helper, while the getters, and other parts of the app, read from the application's SharedPreferences obtained via App.getInstance().component.getPreferences(). Other classes already write through a common helper. Every setting the app saves should land in the same store the app reads from, through one shared write path. A saved value must then be visible immediately to the next read in the same process. Keys and the values each setter stores should not change, so existing users keep their settings.

Every setter in AppPreferences writes through PreferenceStore, with putBoolean, putString, putInt, putLong, putFloat and putStringSet. Reads go elsewhere. addDownloadedDataSize makes this plain: it reads "data-new-size" from App.getInstance().component.getPreferences() and then writes the sum back through PreferenceStore. I would rather the read and write paths not depend on a helper whose backing store I would have to check separately. Other code, such as ConfigRepositoryImpl, already writes through Prefs, and TimedThrottle uses Prefs too. So AppPreferences is one of the places still left on the older helper.

Prefs fits here. It is a thin static wrapper whose edit() returns App.getInstance().component.getPreferences().edit(), and every put ends in apply(). It has the same method names AppPreferences already calls, so each call site only needs its class name changed. I keep putX rather than the overloaded put(...) forms because the explicit names make the stored type obvious at each key. That matters when the same key is read back with a typed getter. Wrapping the editor inline in each setter would spread the edit/apply boilerplate over dozens of methods, so I do not do that.

The change to each method stays narrow. Keys stay byte-for-byte identical, including "parse-server-endpoint-v2.1" and the "parse-config-app-premium-*" keys, so existing users keep their stored values. Side effects around the write also stay as they are: the static lockZoom, dataReduction, volumeNavigation and reverseVolumeButton assignments, the restrictMode assignment and its store flag, the mkdirs before saving "downloads-storage", and the early return in the last-search setter. A few setters, such as setUserLocationDetected and setFirstTime, ignore their argument. That is a separate question to look at and not part of moving the write path.

Some edge cases need care. In the recent-search-text setter, the empty-list branch calls putString with a null value cast to String. On the SharedPreferences editor a null string removes the key, so the getter sees it as absent. I keep the cast so the call stays unambiguous. Writes are applied asynchronously, but in-process readers see them at once. Because of that, the read-modify-write in addDownloadedDataSize still sees its own previous increment on the same thread. It is not atomic across threads, though, and it was not before either. setBlockIpOwners passes the caller's Set straight to putStringSet. Callers should probably not mutate that set afterwards, and that is worth a look.

Beyond this file, other callers of PreferenceStore probably still need to move. Once nothing references PreferenceStore, it can go. Any reader still using a different handle, such as the AppPreferences.INSTANCE.storage path that RecentMangaCallback is moving away from, should be checked so reads and writes meet in one store.

A test should pin down a round trip for each setter and its getter: boolean, int, long, float, String and string set. It should also confirm that the static cached flags update along with the stored value. A second test should confirm that clearing recent search texts removes "recent-search-text" rather than storing an empty string. A third should call addDownloadedDataSize twice and check that both counters hold the summed totals. Finally, a test should assert that the key names are unchanged, so existing installs keep their settings.